The Facebook logging continuations use unclear parameter and local names. The constructors take a bare `str` for the tag, and the bundle-logging loop calls the bundle's keys "tokens". Readers have to trace the code to see what each value means. The names should say what the values are, and behavior must stay exactly the same.

Right now `FbLogBundleContinuation` takes `(Bundle bundle, String str, ...)` and stores `str` into `this.tag`. Its body builds a JSONObject by walking `bundle.keySet()` into a variable named `tokens`. For each entry it puts `"pressure$" + token` with `bundle.get(token)`, then writes `"wig"` with the tag. Nothing here is tokenized, so "token" suggests the wrong thing. I'll rename the parameter to `tag` to match the field, and rename `tokens`/`token` to `keys`/`key`. I'll keep the `"bundle.keySet()"` message string in the null check unchanged. `FbLogWigContinuation` has the same `str` constructor parameter and gets the same rename to `tag`.

This is purely a naming change. The prefix, the null-value skipping in `put`, the order in which "wig" is written, and the null-check message all stay the same. Because parameter names aren't part of the call signature, callers shouldn't need edits. Other similar continuations probably deserve the same pass, and I still need to check them. A test should pin the JSON output for a bundle that includes a null value, so I can confirm the keys come out prefixed, the null entry is absent, and "wig" carries the tag.